The voice-search result handling in HomeActivity reads the recognizer's results by a hand-typed string key, "android.speech.extra.RESULTS". A typo there would silently drop voice queries. The key should come from the platform's named definition, consistent with the rest of the speech-recognition code, so it stays correct and readable.

In onActivityResult, after the early return for any result code other than RESULT_OK, request code 1005 takes the first string from the result list stored under the literal key "android.speech.extra.RESULTS". It then calls openSearch and sets that text as the query on mMaterialSearchView. The literal equals what RecognizerIntent.EXTRA_RESULTS holds, so behaviour does not change. The reason to switch is that the compiler checks the constant and does not check the string. The same cleanup applies in MaterialSearchView, where the voice button's availability check builds its intent from the literal action string and should use RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It also covers the SDK_INT comparisons against bare 21 and 23 elsewhere, which should use the Build.VERSION_CODES names.

I need the android.speech.RecognizerIntent import. The 1005 request code stays a bare number for now. A test, probably instrumented, should deliver a RESULT_OK intent with a results list under EXTRA_RESULTS and check that the search opens with the first entry. A null or empty list should still do nothing.